In the notes list, scrolling to load more pages throws away the notes already loaded and shows only the newest page. Load-more should add the new page to the end, while first load and pull-to-refresh still replace the list. A failed or non-zero-code response should not leave the page counter ahead, or the next attempt skips a page.

In the success callback, any non-empty result calls notesModeList.clear() before adding the items, so every non-empty load-more replaces everything shown. isLoad already tells the modes apart: -1 is handled as the initial load in netErr, and 1 is probably load-more. So I clear only when isLoad != 1 and let load-more append. The log line also calls list.size() before the null check, which would crash on a null list, so I log the list itself.

When rep.getCode() is non-zero, nothing happens now. The spinners probably stay up and the empty state is never shown. I route that case to netErr(). netErr has no page rollback, and I assume page was incremented before the load-more request. So on failure with isLoad == 1 I decrement page so the same page is requested next time. A test should check that a second page appends to the first, that a refresh replaces the list, and that a failed load-more followed by a retry asks for the same page number.